The checker view model hands out its sync state (sync info, encryption-key response, checker data sync response, sync progress) only through getter functions. The new checker and verification job tests need to read that state directly as plain properties, for example the current value of the checker data sync response. The checker sync screen should keep behaving exactly as it does now.

Right now CheckerSyncFragment observes four streams by calling getSyncInfo(), getEncKeyResp(), getSyncCheckerDataResp() and getSyncProgress() on checkerVM. The syncInfo observer sets checkerVM.isDataSynced from whether the local count is above zero. The other observers dismiss kProgressHUD and handle each Status, and the progress observer drives showProgress. The job tests want to write things like vm.syncCheckerDataResp.value and checkerVM.inspectionList. So I'm turning the getters on CheckerVM into read-only Kotlin properties over the same LiveData, and the fragment observes those properties. I'd rather not keep both the getter and the property: two ways to reach one stream invite drift, and a duplicate getter would probably clash on the JVM signature anyway.

The sync progress observer still registers inside the btnSync click listener, so repeated taps still add observers just as before. I'm leaving that alone and keeping behaviour identical. Every other caller of the old getters has to move too. saveRemarkAndComplete, for example, loops over inspectionList. A compile pass should catch any I miss. The tests should pin down that after a sync, syncCheckerDataResp carries data whose total_items is above zero, and that syncInfo still controls isDataSynced.